The facility endpoints have gaps that the tests do not catch. A facility located in a state that has no cities, in a country whose other states do have cities, cannot be relied on to be added and then edited, even though the form sends an empty city for it. Facility ids with invalid characters should be refused on edit as well as on add. A duplicate id should return a clear message, not only a 409. These are ordinary admin workflows, so each one should be pinned down and should work.

The refusal test for duplicates, invalid characters, unchanged edits and empty undo checks only status codes for most cases. A POST that reuses "h11-north" must give 409, but nothing checks the text the user sees. I want it to assert "A facility with this id already exists." as well, so a wrong or generic message fails the test. The invalid-character checks cover the name on POST ("Hall <X>") and on PUT ("Hall & North"). The facility id, though, is not screened on edit in this test, so I am adding a PUT that changes the id to "h11/north" and expects 412. Whether the edit path in the service really validates the id the same way as create still needs a look. If it does not, the service has to change along with this test.

The second gap is location data. The seeded geolocation data probably gives every state some cities, so a state with none is never exercised. In that case the form sends the city as an object whose id and value are both empty strings, not a missing field. A lookup that assumes a city always resolves when the state has cities in general would reject it. To reproduce this I insert a state with id 99, "Saarland", under country 1. I then post a facility with that state and an empty city and expect 201. After that I reuse the body with the returned id and a new name and expect 200 on PUT, because an edit can take a different validation path from an add.

That test writes to two databases, so cleanup matters. The facility row "h11-saar" in the enterprise database and state 99 in the geolocation database are both deleted in a finally block. That way a failed assertion does not leave a stray state or facility behind to break other tests that count states or facilities. I use a fresh facility id, name and port so it does not collide with "h11-north" or the other facilities added in this class. The add assertion includes the response as its description, so a failure shows the server's message rather than just the status.

The same kind of tightening applies in neighbouring tests. Group edits should return 404 for a facility that does not exist. Listing rules should survive an attribute id without a value. Reading another user's private saved query should be refused. Each of these pins down one case where a request that looks valid used to go unexamined.